The download screen's bottom tabs do not work. OptionList and BottomAppBarOptions call into this file for a tab, a tab row and a bottom app bar, but it offers none of these, so that screen cannot draw its bottom bar. The bar should show one tab per option, with the option's title and its icon, and a count badge on the icon. Tapping a tab should select it, and the row should show the usual Material selection indicator and divider. The bar's own content needs the row scope it normally gets, so that it lays out like any other bottom app bar.

This file holds small adapter objects such as IconViews and ColorPalette. Callers reach Compose through them with loosely typed arguments. OptionList and BottomAppBarOptions expect three more entry points: a tab, a tab row and a bottom app bar. None exists yet, so I add Tabs.tab, TabRows.tabRow and BottomAppBars.bottomAppBar. I give them @JvmStatic and @JvmName so the Java-side callers can reach them under plain names. Each one forwards to the material3 Tab, TabRow or BottomAppBar. Any modifier, padding or insets that arrive as null fall back to Modifier or to the material3 defaults.

The callers pass lambdas typed as Any. For tab text and icon, and for the row's tabs, the objects are two-argument functions, such as ItemContent and OptionContent, which implement Function2. A cast to a composable function type with no parameters works for these, as the existing code already does elsewhere. The bottom app bar's content is different, because it takes a receiver. The Badge adapter shows that a composable lambda of arity 3 (the d0.a_2 type, whose name is unclear) fails every function-type cast of arity 3. So I do not cast it. I call it directly as w6.Function3 through its a method, passing the current composer and 0. For the receiver I wrap the real RowScope in layout.BottomAppBarScope, which is the type the content expects, instead of handing over the bare RowScope.

In tabRow I accept indicator and divider but do not forward them. The callers pass neither, so the material3 defaults draw. If a caller ever supplies one it would be ignored silently, and that is worth remembering. Tab passes a null text or icon straight through, which material3 allows. I fix the Badge adapter in the same way, and add small supporting types: OptionItem, SelectOptionAction, EmptyModifier, ComposableLambdas, StateHolder, and the import change to kotlin.Unit.

A test should check the following. Clicking a tab calls the select handler with that tab's index. The row draws with the default indicator and divider when none is passed. The bottom app bar's content runs and receives a BottomAppBarScope whose real field is the bar's RowScope. Null modifier, padding and insets produce the defaults instead of a crash.